When the online settings come back with an empty or non-numeric RATE_POPUP_ARTICLES value, the launch configuration step fails with an exception instead of finishing setup. A missing value should leave the existing rate-popup threshold as it is, so that the rest of the online configuration still applies. A test should cover the empty case.

In splash, setOnline pulls RATE_POPUP_ARTICLES out of the config string by substring and passes it straight to Integer.parseInt. An empty tag such as <RATE_POPUP_ARTICLES></RATE_POPUP_ARTICLES> throws NumberFormatException at that point, and so does any non-numeric text. That aborts the rest of the initialisation, including the load_items branch. I could check for an empty string before parsing, but that would still miss non-numeric text. Catching NumberFormatException around the parse covers both cases, and rateAppThreshold simply keeps its current value. I am not adding a hard-coded fallback, because the field already holds a sensible value. A tag that is missing entirely gives a different indexOf failure, and I am leaving that alone.

In LaunchTest, the existing settings fixture carries 3 in that tag. I am switching it to the empty form, setting splash.rateAppThreshold to 3 beforehand, and asserting that setOnline still returns ALLRIGHT and that the threshold is still 3 afterwards. That pins down the "keep current value" behaviour, not just the absence of an exception.